The archive list's error prompt and its archive password prompt are built through single-letter calls on the uifw2 dialog classes, such as a(), b(), c(), d() and e(), taking single-letter style and kind types. Nobody can tell from reading which call sets the title, which sets a button, or which makes the dialog. The same letter even means different things on different builders. I want these dialogs written against the readable dialog API the project is moving to. The dialogs must look and behave exactly as they do now, so the code can be reviewed and safely changed later.

When an archive operation fails, the adapter builds a message dialog from the uifw2 builder class `b`. It passes `strTxt` through `a(String)`. It uses `e(...)` for the confirm text, falling back to resource 2131427344 when `strTip` is empty, and `a(e.BLUE)` for that button's colour. `d(...)` sets the cancel text from 2131427340 and `b(e.GREY)` colours it. `a()` produces a dialog of type `c`, which gets an `ErrorDialogListener` carrying the action and the needClose flag. The password prompt follows the same pattern with builder `l`. It sets a title, a label, `n.PASSWORD` as the input kind, the two buttons and their colours, and calls `b()` to produce a `k` dialog. That dialog gets a `PasswordDialogListener`, is shown, and then `c()` is called on it, which opens the keyboard.

The problem is only readability, but it is a real one. The letters carry no consistent meaning. On `l`, the negative button colour is set with `c(e.GREY)`, yet `c(String)` is the title. `b()` builds the input dialog while `a()` builds the message dialog. Any edit here means guessing. The other screens that use these dialogs, the file menu controller and the menu handler, are being moved to the named types in the `com.tencent.mtt.uifw2.base.ui.dialog` package. So this adapter should switch to the same vocabulary now rather than keep a second dialect around.

I am doing a straight one-to-one mapping, not wrapping the old calls in local helpers or adding a small dialog factory in the adapter. A helper would hide the letters but not remove them, and the two dialogs here are built only once each. The mapping runs as follows. The message builder becomes `DialogBuilder` with `setTitle`, `setPositiveButton`, `setPositiveButtonStyle`, `setNegativeButton`, `setNegativeButtonStyle` and `create`, yielding a `MessageDialog`. The password builder becomes `InputDialogBuilder` with `setTitle`, `setLabel` and `setInputKind(InputKind.PASSWORD)`, the same button calls and `create`, yielding an `InputDialog`. `DialogButtonStyle` replaces `e`. Both dialogs take their listener through `setButtonClickListener`, and the trailing keyboard call becomes `showKeyboard()`.

The point that needs care is keeping every argument with the same role. The confirm text stays the positive button in blue and the cancel text stays the negative button in grey. For the password prompt, the `c(e.GREY)` call has to become the negative style even though it shares a letter with the title setter. The keyboard call must still come after `show()`. The early returns above each builder are unchanged, so a dialog still only opens when they pass. I am not setting any option the old code left alone, such as the pre-filled text or cancel-on-touch-outside, so the builder defaults apply as before. That holds only if the new builder's defaults match the old ones, which is probably the case but worth confirming.

Beyond the imports, `ErrorDialogListener` and `PasswordDialogListener` need a look. They must implement whatever listener type `setButtonClickListener` expects. The password listener's constructor now receives an `InputDialog`, so its field type, and any letter-named call it makes on the dialog to read the entered password, have to move too.

A test should open each dialog and check the title, both button texts (including the fallback when `strTip` is empty), the blue and grey styles, and that the password field uses the password input kind. It should also check that pressing each button reaches the listener with the original action and needClose values.